Our VID-side issuer/serial structure is confusing. It lives in the cms package under the same name as the standard CMS IssuerAndSerialNumber, but its issuer is an ObjectDigestInfoHolder, not an X.500 Name. It has moved into the asn1.b package as IssuerAndSerial. EncryptedVID still compiles against the old class and exposes it through its constructor and getCertID(). Callers need EncryptedVID to work with the relocated type, with parsing and encoding left exactly as they are.

EncryptedVID refers to IssuerAndSerialNumber in four places: the certID field, the public constructor parameter, the tag-3 branch of the sequence parser (which calls fromTagged with explicit tagging), and the getCertID() return type. It has no import for that name, so the old class was probably found in EncryptedVID's own cms package. Now that the class has moved and been renamed, this file no longer compiles. The relocated class keeps the same shape, two-element sequence, ObjectDigestInfoHolder issuer and DERInteger serial, and the same fromObject/fromTagged factories. So the fix is a type swap plus an explicit import of com.soltato.jcaos.asn1.b.IssuerAndSerial. The tag-3 check and the explicit flag passed to fromTagged stay as they are, so the wire format does not change.

I could leave a thin alias class in cms so old callers keep working. That would keep the misleading name alive next to the real CMS meaning, so I am updating callers directly instead. EncryptedVIDGenerator already builds the new type. Other users of getCertID() or of the old constructor signature probably need the same edit, and I still need to check for them across the project. A test should round-trip an EncryptedVID that carries a certID through encoding and parsing. It should confirm that getCertID() returns an IssuerAndSerial with the same issuer and serial number, and that the encoded bytes match what was produced before the move.